The detail JSP generator handles each composite type with nearly identical code. Forms, lists and simple composites are each cast to their own model class just to call the same JSP-writing step. The JSP-writing helper takes the composite as a plain Object plus its name as a separate string, which invites the two to drift apart. I want this simplified without any change in output: the same lower-case-named .jsp per composite, the same bundle updates per type, and other types still skipped. Separately, an attributes panel keeps a reference it never uses, and that should go too.

Right now the generation loop reads each composite's type string through YRCComposite.getStringForType. For "Form" it casts to YRCForm, for "List" to YRCDetailsList, and in both cases it calls generateDetailsClass with the object and its getName(), then JSPMetadataFactory.updateBundleFile with the object and the model. For "Simple Composite" it casts to YRCSimpleComposite, generates the JSP the same way, and then builds a HashMap from the name to its camel-case form for the bundle. The helper accepts Object comp and String name and builds the file path from name.toLowerCase() + ".jsp". So the casts exist to reach getName() and, for forms and lists, to give updateBundleFile its typed argument, and the name parameter always equals the composite's own name.

I plan to merge the Form and List branches and use comproot directly. I will also narrow the helper to take a YRCComposite and get the name from it, so a caller can no longer pass a mismatched name. I'm keeping the simple-composite branch separate because its bundle update really differs: it passes a map, not the composite. I considered keeping Object in the helper's signature, but every caller passes a composite, and the narrower type lets the helper call getName() itself. The now-unused subtype imports go. This relies on getName() being reachable through YRCComposite, which I need to confirm.

The main risk is overload resolution in JSPMetadataFactory.updateBundleFile. Today it is called with static types YRCForm and YRCDetailsList. After the merge the static type is YRCComposite. I need to check which overload that now selects. If there are separate overloads for forms and lists, I need to confirm that the one picked for YRCComposite still treats both correctly rather than quietly falling back to a generic path. The HashMap call in the simple-composite branch should still pick the map overload. I also need to check whether the helper uses comp for anything besides naming, such as handing it to the template, where the narrower type should make no difference. Types outside the three strings stay ignored, as before.

In the attributes panel, the screenData field is set in the constructor but, as far as I can tell, never read, so I'll drop the field and its assignment. I'll keep the constructor parameter so callers don't change. A test should generate a form, a list, a simple composite and some other type. It should assert the JSP file names are the lower-cased composite names, that the bundle contents for each match what the per-type code produced, and that the unknown type produces no file.